When I go back from payment to the services screen, press Next, and confirm travel insurance in its declaration, the step does not complete. The insurance declaration sits on top of the offer, and Confirm does nothing, so the total never updates. Confirming should carry through to payment with the premium added, and declining afterwards should remove it again.

Today SellStateObserver.observe attaches the observer to viewModel.flowState with the owner's lifecycle. A LiveData observer tied to a lifecycle only receives values while the owner is at least started. The insurance declaration opens on top of the offer and its Confirm runs the sell step, but by then the offer screen is stopped behind it. The flowState changes go undelivered, so the step that should move on to payment never fires. I need delivery for the whole life of the screen, not only while it is visible.

So I register with observeForever and add a LifecycleEventObserver that removes it on ON_DESTROY, which keeps the observer from leaking past the screen. A comment records why. A test should go from payment back to services, confirm the insurance and see the total rise, then decline it and see the old total return, with no insurance product left in the booking.